The welcome screen no longer lines up with the reworked base detail activity, so it does not build. Its layout override, loading-hide call and login call use names and arguments the base class no longer offers. Separately, an empty stored-data string counts as a saved session and leads into the logged-in path. The screen should build and match the splash screen's behaviour.

RhdWelcomeActivity still overrides getExtraViewId() and calls dismissLoading() on a non-zero status code. Its login call hands optionsDialog to RhdApiClient.login where a result callback belongs. The base class now works with getLayoutId(), hideLoading() and a shared callback, so I rename the override, switch the loading call and pass callback. I keep the "2" tag and the version name as they are. Other subclasses are moving to the same names, so I follow the base class rather than adding shims there. I still need to check that callback is reachable from this class.

The startup check treats storedData != null as a saved session. An empty string passes that check and drives the flow into the branch that expects a logged-in user. Checking with !TextUtils.isEmpty(storedData) covers both null and empty, the same as the splash screen. This needs the android.text.TextUtils import, which still needs a look. A test should pin down that empty and null stored data both skip the logged-in branch, and that a failed login result clears the loading indicator.